The device info data classes have inconsistent, redundant field names. ScreenProperties uses screenWidth, screenHeight and layout, and WebViewInfo uses versionName. These should read as plain width, height, size and version so that callers and serialized output are clearer and more uniform.

DeviceInfoImpl builds ScreenProperties from displayMetrics. In portrait it passes widthPixels as the width and heightPixels as the height. Otherwise it swaps the two so the stored width is always the portrait width. It also passes screenLayout and densityDpi. The "screen" prefix on screenWidth and screenHeight repeats the class name. "layout" misdescribes a value that is really the screen size class. WebViewInfo's versionName field just echoes the PackageInfo property. My job is to rename the constructor parameters at these call sites: width, height, size and version. The orientation swap, the values passed, the dpi argument and the non-null assertion on versionName all stay as they are.

The renames have to land first in the ScreenProperties and WebViewInfo declarations, which live elsewhere. Every other reader of those properties probably needs updating too. If the classes are serialized, the output keys change, so any consumer of that payload needs a look. A test should pin down that in landscape, width still equals heightPixels, and that version carries the package's versionName.